The settings helper that reads and writes preference fields and converts colours to and from text is hard to read and review. Parameters and locals are named s, s1, s2, obj, i, k and class1, and each field loop copies the array into a second alias before walking it by index. Nothing is broken for users, but anyone adding a supported type or changing the colour format has to decode the code first. I want the same class to read clearly, with meaningful names and plain loops, while every key, stored value and parsing result stays exactly as it is.

Today parseColor takes a string s and looks it up in colorsByName. If it finds a String, it treats it as a constant's name and looks that up too. Otherwise it drops everything up to and including the first '#' and parses the rest as hex, returning null on failure. formatColor does the reverse: it names a colour when its full eight-digit hex value is a key, and otherwise writes '#' plus the alpha-masked hex. loadPreferences and savePreferences walk getFields() of a class and, for public static non-final fields of boolean, int, float, double, Color or String type, read or write the key made of the prefix, a dot and the field name. The static initialiser fills colorsByName from the Color constants in both directions.

The logic is sound. The problem is naming and loop shape. Names like s, s1 and s2 stand for the input text, the type name and the preference key, which are very different things, and obj hides whether a map hit is a Color or a name. Each loop makes afield, then afield1 as an alias, then an index and a length, just to visit each field once. That noise makes it easy to misread which string is the prefix and which is the key.

I'll rename, not restructure. Parameters become settingsClass and prefix, and locals become typeName, modifiers and key. In the colour helpers they become text, entry, hashIndex, hex and name. Unused catch variables become ignored, and the three index loops become enhanced for loops over getFields(). The type dispatch could become a switch on the type name or a table of per-type handlers. That would change control flow and risk small behaviour shifts, such as which exceptions are swallowed where, and I want this to be a readability change that is plainly behaviour-preserving. The odd statement that stores "main.currentDir" into a throwaway array stays as it is. Its purpose is unclear, and it falls outside this tidy-up.

Edge cases to keep intact: parseColor still reassigns its parameter after finding '#'. With no '#', indexOf gives -1, so the substring starting at index 0 is the whole string. A trailing '#' fails the length check, so the original text goes to parseInt and gives null. loadPreferences still wraps each field in its own try, so one bad value leaves only that field at its default. In savePreferences the try still sits outside the modifier check. In the static block, the inner and outer catches can both use the name ignored. The inner one is scoped within the outer try block, so the names don't clash.

Nothing else should need to change. The public method signatures keep the same parameter types and order, and Java callers don't depend on parameter names. Still, a quick search for reflective or generated references to this class is probably worth doing. The raw Class type stays as it is, since adding generics is a separate decision.

A test should pin down the behaviour this change must not touch. That means "red" and "RED" resolving to the constants, "#ff0000" giving pure red, and unparsable text and null giving null. It also means formatColor returning a constant's name and "#ff"-style hex otherwise, with a round trip through parseColor giving the same RGB. Finally, saving and then loading a small class with one field of each supported type under a prefix should restore the values, with final and non-public fields left alone.